The cashier screen has two problems. When balance pay is enabled, the balance option is marked as selected even if an earlier branch has hidden its checkbox, so the user may unknowingly pay from balance. Separately, if a payment response comes back with an empty pay result, reading the card "tn" fails instead of treating the payment as completed. Both cases should behave sensibly.

In the setup code for the pay types, a non-zero `getBalancePay()` makes `ll_pay_balance` visible and then calls `rb_pay_balance.setChecked(true)` unconditionally. An earlier branch can hide the `rb_pay_balance` checkbox itself, and the free-pay guide call on the next line already gates on that visibility. So a hidden checkbox can still end up checked, which probably sends a balance deduction the user never chose. I'll tie the checked state to the checkbox being visible, matching how the guide call is gated. That way a visible checkbox stays checked by default and a hidden one ends up unchecked. I prefer this to adding another branch because it keeps one rule for both the default selection and the guide.

In the pay-result handling, `Utils.getJsonObject(resp.getPayResult().getBytes())` runs with no check. A null pay result throws on `getBytes()`, and an empty one gives a string the JSON helper probably can't parse. I'll guard with `TextUtils.isEmpty` and fall back to an empty `tn`. The existing condition already treats an empty `tn` for `CLOUD_BLEND_CODE_PAY` as success, so those responses now show the success toast and post `BALANCE_PAY_SUCCESS`. Other pay types with an empty result go to the caller as OTHER_PAY, as before. Tests should cover a null or empty pay result for the blend code pay, and a hidden balance checkbox staying unchecked while balancePay is non-zero.